The call sites in this screen and several others no longer match the members they use. This screen still calls `getContext()`, while other screens still use old getter and setter calls. The screens should build against the current base activity, view models and utilities, with unchanged behaviour: the state and search dialogs open the same way and feed the same view-model calls.

This activity builds three dialogs with `getContext()`. One is `PushEntryStateDialog` in the adapter's `setStatus` callback, one is `PushEntryStateDialog` in `searchState`, and one is `PushEntrySearchDialog` in `pushEntrySearchClick`. The member behind `getContext()` probably comes from `BaseActivity` and is now exposed as a Kotlin property named `context`. From Kotlin that property has to be read with property syntax, so the explicit getter call no longer resolves. I could add a `getContext()` function back to the base class, but that would clash with the property's generated JVM getter. Reading `context` directly is the right fix.

The same mismatch appears elsewhere. `FileActivity` assigns `customerName`, `dealerId` and `dataCode` instead of calling setters. Board and direct-sales screens go the other way, to `setSalesType` and `setDataType`. So every call site has to follow what each class exposes now.

`searchState` and `pushEntrySearchClick` look like they sit in a nested click-handler class. I need to check that `context` there still resolves to the activity and isn't shadowed by another member. To verify, the module should compile, and each of the three dialogs should open with the activity context and pass its result to `setChangeState`, `setSelectState` or `setSearchName` as before.